When I edit a post that already has pictures, the editor only lists the extra images. The post's main picture is missing from the list, so I can't see it or remove it. It also doesn't count toward the seven-image limit, which lets an edited post end up with more images than allowed. The main picture should appear first in the editor and behave like any other image: viewable, removable and counted. After saving, the feed row should show the post as the server stored it, not the stale image count it had before.

Right now, when `NewItemFragment` is opened with an `item` extra, it keeps the item and queues an `ItemImagesRequest`. The media list is then filled only from that reply, which carries the extra images. The post's own `imageUrl` never becomes a `Media` entry. A post with one main image and two extras therefore shows two thumbnails. The main image stays attached to the post no matter what the user removes, and the seven-image cap ignores it. The current tests encode this: they wait for two entries on a three-image post, and the limit test needs eight images to reach seven in the list.

The simplest fix is to put the own image into `mediaList` before the extras arrive. If `item.getImageUrl()` is non-empty, I add a `Media` for it at the front, and the request then appends the rest as it does now. I'm not merging it in the request listener, because the item is already in hand when the fragment reads its intent. Doing it there also fixes the order: the main image is always position 0. Since it is a plain list entry, the existing thumbnail click, delete button and limit check all apply to it, with a special case only on removal.

Removal is the tricky part. The remove action in the media listener drops the entry. If the removed URL equals `item.getImageUrl()`, I also clear `item.imageUrl`. The post then goes out with no main image, and probably the send path or the server promotes one of the remaining images to be the main one. The test shouldn't depend on which one gets promoted: it checks the set formed by `imgUrl` plus the single remaining extra, not their order. Edge cases are a post with no main image, where nothing is prepended, and removing an extra, where `imageUrl` must stay as it is.

Once the main image can move, the row handed back to the list can't be the locally edited item. Its `imagesCount` would still say two extras. `onRequestComplete` has to return the item as the server stored it. That probably means the edit request's completion replaces `item` from the server reply, and I still need to check that path. I'm also renaming `hideProgress` to `hideLoading` while I'm in this code.

The tests should pin several things. The editor lists three entries for a three-image post, with `uploads/0.jpg` first. Deleting entry 0 leaves two entries, starting with `uploads/1.jpg`. A post with seven images total already fills the limit. After removing the own image and saving, the stored post's main image and extra together are exactly `uploads/1.jpg` and `uploads/2.jpg`. The returned item has `imagesCount` 1 and an image URL equal to the server's `imgUrl`.